The tests read the sipp server's message log by repeating the same file-reading expression in several places: in Host's wait helper, in Host's last-offer helper, and in DialerTest. The path is hard-coded each time. I want one shared way for tests to get the server's log text, so the path and the reading logic live in one spot.

Right now `awaitServerGot` and `lastOffer` in Host each read "target/sipp-server-messages.log" with `Files.readAllBytes` and wrap the result in a `String`. DialerTest repeats the same expression inline when it checks that an empty field never produced "sip:null@". If the log location ever moves, three places have to change together, and nothing stops them from drifting apart. I'll add a package-level static `serverLog()` on Host that returns the whole log text and throws `IOException`.

I'm letting the exception propagate rather than catching it inside the helper. That way each caller keeps its current handling: `awaitServerGot` still turns a failure into false so the wait keeps polling, and `lastOffer` and the DialerTest method still pass it upward. I'll probably need to check that the DialerTest method already declares a checked exception, since it already reads the file directly. Behaviour shouldn't change, so the existing tests are enough to pin it down.